The base Summary class keeps its descriptor in a protected field named `info`. The subclasses already refer to it as `summaryInfo`, for example `super.summaryInfo.getOperation()` in the sorted-value summary. Code outside the base class therefore does not match the base class itself. The field should have one consistent name, `summaryInfo`, across the class hierarchy, and behaviour should stay exactly the same.

Right now the abstract Summary stores the SummaryInfo passed to its constructor in a protected final field called `info`. It reads that field in `getInfo()`, in `finishFetch()` to check `getCalculationMethod().isFetch()`, and in the completion path to check `isNested()`. The subclasses work against the name `summaryInfo`. The sorted-value summary uses `super.summaryInfo`, the min/max summary calls `summaryInfo.getOperation()`, and ValueSummary uses `this.summaryInfo`. Those references only resolve if the base field has that name. So I am renaming the field instead of changing every subclass back to `info`. The public accessor `getInfo()` keeps its name and return value, so callers outside the hierarchy are unaffected.

The rename is mechanical. It covers the constructor assignment, the declaration, the accessor, the fetch guard and the nested check. There is one risk to watch. ValueSummary declares a local variable also called `summaryInfo` and reaches the field explicitly through `this.summaryInfo`. That still resolves correctly, but I will look for any subclass that reads a bare `summaryInfo` while a local of that name is in scope. A test only needs to show that the hierarchy compiles and that the fetch and nested-completion paths behave as before.